The home screen test only checks that a sixth "Users" tab exists and is labelled correctly. It never confirms that opening the tab shows the account's sub-users. A broken list could pass unnoticed, so the test should also check that the tab loads the expected users.

Right now the home test in StartTest stops at the tab bar. It checks that there are 6 tabs and that tab 5's custom title view reads "Users". Nothing selects that tab, so the list behind it is never exercised. I want to select tab 5 and let the load finish with StartApp.idle(1500), the same wait SignupTest uses after a network action. Then I look up the Recycle_users RecyclerView from the home activity.

I'll assert on two things. First, the adapter's item count, which should be 3 for the default backend data. Second, the first row's txt_manageuser_username text, which should be "Neha Kapoor". The count catches a list that never fills. The name catches rows bound to the wrong data.

Reading getChildAt(0) only works if Robolectric has laid out the RecyclerView. If it comes back null, I'll need to force a layout pass. The expected values also depend on what the backend's seeded data actually contains, and that still needs a look. I also need the RecyclerView import.